The web site screen in this fragment loads pages without their images. Its WebView also stays alive and keeps its references after the fragment's view is gone, until the fragment itself is destroyed. Pages should show images normally, and the WebView should be torn down together with the view that holds it.

Right now WebSiteFragment sets loadsImagesAutomatically to false while blockNetworkImage is false, so images never load on their own and pages look stripped. The fix for that is to turn loadsImagesAutomatically on. The teardown has a separate problem: it runs in onDestroy and uses non-null assertions on webView and frameLayout. When the fragment goes to the back stack, onDestroyView runs without onDestroy, so the fragment keeps holding a WebView that is detached but still alive.

I'm moving the cleanup into onDestroyView. It still destroys the WebView and then clears the container, and afterwards sets both fields to null so the fragment no longer holds the old view. Safe calls instead of !! keep a second teardown, or a view that was never created, from crashing. I call super.onDestroyView() last, after the cleanup. Other code in the fragment that uses webView!! after the view is destroyed still needs checking. A test should open a page with images and confirm they render, then pop and re-push the fragment without a crash.